On the other-files screen, the posted task that is meant to hide the delayed banner no longer matches that screen. It points at a duplicate-finding task and a banner field that don't line up with the other-files activity, so the banner is not hidden reliably. The banner should be hidden.

Right now HideBannerRunnable holds a FindDuplicatesTask that is fully qualified through a removefiles_Activity path. It reaches the owning activity through a field named this$0, whose name is unclear, and calls setVisibility(8), which is GONE, on newFBbanner. OtherInterstitialAdListener is moving to delayedAdContainer on the other-files activity and hides it right before the interstitial shows, so this runnable has to hide that same container. The sibling hide runnables for images, documents and zip all take a task or scheduler nested in their own activity class and reach the activity through a plain activity field.

I'll type the field and constructor as removefiles_OtherActivity.FindDuplicatesTask and go through task.activity. That matches the siblings better than keeping an opaque this$0 link. I still need to check that FindDuplicatesTask in removefiles_OtherActivity exposes an accessible activity field, and that whatever posts this runnable passes the right task. The value stays GONE, and the class comment should say "activity field". A test should show that after the posted runnable runs, delayedAdContainer on the other-files activity is GONE. It should also show that this is the same view the interstitial listener hides.